The paid orders screen still calls the order list and to-pay order info endpoints over plain http. Every order and payment request in the app should use https, so that these screens keep loading when the backend only accepts https.

Right now this fragment builds two OkHttp requests with hard-coded URLs that start with "http://". One posts to order/myOrdersV2 and the other to order/getToPaidOrderInfo. Both send a JSON body and a Bearer token taken from SpUtil. The same literal http pattern shows up in AllOrdersFragment, UnpaidOrdersFragment, ToPayOrdersFragment, MyOrderActivity (sendPay, query, getToPaidOrderInfo) and MainActivity's BaseRepository.requestHttp calls. So I am switching the scheme in all of them together, not just here.

I could pull the host out into one shared base-URL constant, since the duplication invites that. That would reshape many call sites in one go, though. I am keeping this to a scheme change, so the paths, headers, body and callbacks stay exactly as they are. Two things probably still need a look: whether each host serves valid https on these paths, and whether any network-security config still allows cleartext. A test should check that both requests here target the https URLs with unchanged paths and headers, and that the paid orders list and order info still load.